The modal bottom sheets (such as the one for moving entries to a trip day) should build their anchors and settle on a value from the Material3 SheetState that the app's rememberSheetState hands back. Today the anchor code expects a different, unclear state type and probably fails when it meets the real one, so the sheet can't open or snap properly. The map base style picker also renders the wrong content for each option: it should show a square preview tile of the style at the requested size, not section list content.

In the case 0 branch of StyledLambda, the anchor builder casts its first argument to zu9 and reads the raw fields a and c for the "skip partially expanded" and "skip hidden" flags, and e.h.getValue() for the current value. It labels anchors with av9 constants. But BottomSheets.rememberSheetState returns androidx.compose.material3.SheetState from rememberModalBottomSheetState, so the object that arrives here is probably that class, not zu9, and the cast would fail. I'll type it as SheetState and SheetValue and go through getSkipPartiallyExpanded$material3(), getSkipHiddenState$material3() and getCurrentValue(), instead of reaching into fields whose layout I can't rely on.

The anchor logic itself stays as it is. PartiallyExpanded sits at maxHeight minus the half-height f unless skipped. Expanded is added only when the sheet height differs from f, and it is clamped at 0 so a sheet taller than maxHeight sits at the top. Hidden is at maxHeight unless skipped, and the LinkedHashMap keeps the insertion order. The target fallback that follows switches on the current value's ordinal, so I need to check that SheetValue's declaration order matches the order that fallback assumes. Ordinal 0 should be Hidden, and ordinals above 2 reach dr1.f(). A test should pin these down: 800 and 300 give a PartiallyExpanded anchor at 500; a 900 height clamps Expanded to 0; each skip flag drops its anchor; and a current value with no matching anchor keeps itself.

The SelectionMode branch currently calls SectionList.content, which is not a style preview. I'll point it at a new MapStylePreview.content with the same arguments. There is no preview art, so that method draws one solid square of the given dp size: dark green for SATELLITE and light grey otherwise. A small test could check that the colour follows the style. Other callers of zu9 or av9 probably need the same look.